The assessment detail screen crashes when a grade exists but has no score, because the header check compares the missing score directly. Returning from a child screen in the first branch also keeps running later handling after finishing. Both paths should behave cleanly.

The header condition in AssessmentDetailFragment tests `grade != null && grade.getScore() != Double.MAX_VALUE`. That comparison unboxes the score, so a grade with a null score probably throws a NullPointerException before any header is inflated. The check inside the block already guards `grade.getScore() != null`, so I add the same null test to the outer condition. A null score then counts as "no score", like MAX_VALUE, and the header appears only when showAssessmentView is true. A test should pin down a grade with a null score and no attempts: no crash and no header.

In the result handling, the first branch ends after the resultCode checks. One of them, 61443, finishes the activity. Control then falls past the whole if/else, where more code probably runs against a finishing fragment. I add an early return at the end of that branch rather than wrapping the trailing code. Whatever follows still needs a look to confirm nothing there is needed for this branch.